The "my videos" list sometimes shows no classes, or stale ones, even though the server has sent them. Loading waits a fixed 1500 ms after sending the request and then hands back whatever result exists by then. On a slow network the answer arrives too late and is lost. On a fast one the wait is wasted. Changing the filter also freezes the calling thread for that time. Loading should hand back the result only once the server's answer or an error has arrived, and changing the filter should not block the caller.

Right now `fetchData` builds the URL from `provinceId` and `examType` and fires `httpRequest.get` with a `MyVideoListCallback`. It then calls `SystemClock.sleep(1500)` and returns `resultData` as it stands. The callback's `onSuccess` builds the adapter, sets it on the list and fills `resultData` from `bean.msg`. `onError` prints the stack trace and stops the refresh indicator. Nothing ties the return to the callback. A slow reply gives an empty or old result, and a fast reply still costs the full 1500 ms. `setFilter` calls `loadData()` directly, so whichever thread calls it sits through that sleep.

I want `fetchData` to wait for the callback itself. The simplest tool is a `CountDownLatch(1)`. I pass it to the `MyVideoListCallback` constructor, count it down at the end of `onSuccess` and in `onError`, and have `fetchData` await it. Polling `resultData` would be racy and still needs a sleep. Restructuring the request path to return the result through the callback alone would touch every caller of `loadData`. If the await is interrupted, I restore the interrupt flag and return `resultData` as it is.

The main danger is a deadlock. The callback touches views (`setAdapter`, `setRefreshing`), so it probably runs on the main thread. If `fetchData` ever awaited on the main thread, the callback could never run. For that reason `setFilter` has to start `loadData()` on a new thread of its own. Other callers of `loadData` or `fetchData` still need a look to confirm they are off the main thread too. The latch also has to be counted down on every path. In `onSuccess` the count-down comes after the adapter and `resultData` work, so an exception there would leave the waiting thread stuck. That code still needs a look. The existing comment warns that `getActivity()` can be null if the fragment is detached, and that stays a concern for the request.

A test should show the fragment, wait until its list has an adapter with the expected number of rows and is actually shown rather than an error page, then tap a row and check the resulting intent. The shared test helper gains that `isShown()` condition, so a list filled behind the error page no longer counts as loaded.